When a React Native page opened from native code is finished with the hardware back button and its activity is then destroyed, nothing checks that the page actually lets go of its React resources. The root view may stay mounted and keep a reference to the React instance manager, and the instance may keep a live React context. Across many opened and closed pages this would leak views and contexts. The wanted behaviour is that destroying such a page unmounts its root view and drops the React instance's current context, and a host test should hold that in place.

The host test opens pages through openPage, which builds NativeToReactActivity with a pageName in its params bundle, calls setup() and returns only the activity. The back-press test opens a second page ("ChooseCommonUseMenu"), checks that its pageId becomes the top page and that the hardware back press reaches JS and finishes it, then checks that the first pageId is back on top. It stops at getTopPageId(). The activity is never destroyed, so whatever the activity does on destroy to clean up its React side is never run or checked.

To drive the lifecycle I need the ActivityController, not just the activity. I'll split openPage into an open helper that returns the controller, and keep openPage as open(...).get() so the other tests don't change. Only the second page in the back-press test uses the controller directly. After the back press I take the second page's ReactRootView and its ReactInstanceManager, and call destroy() on the controller. A fresh openPage with no controller would give me no way to destroy the activity through Robolectric.

The test should check two things. First, the root view's getReactInstanceManager() returns null, which shows it was unmounted. Second, the manager I captured earlier now returns null from getCurrentReactContext(), which shows the instance's context was torn down. I capture both before destroy() because afterwards I can't reach the manager through the view. Whether the activity's onDestroy does this work today, and whether tearing down a shared manager would affect the first page still on screen, still needs a look in the activity and in ReactNativeManager. If the manager is shared, the second assertion may need rethinking.